The play button in the video control panel shows only the play icon, with no text. Users should also see the word "播放" printed over the icon, so the control is clear at a glance and matches the labelled-icon style used elsewhere in the app.

Today ControlPanel builds playButton as an ImageView, sets R.drawable.play as its image, and centres it in the panel with wrap-content size. An ImageView cannot show text, so I turn playButton into a TextView and move the icon to its background. Then I centre the text with Gravity.CENTER, set it to "播放", and colour it black so it stands out against the artwork. The field type changes to TextView as well. Any code in this class that still treats the button as an ImageView, such as calls to setImageResource or casts, probably exists and needs a look. The header switch elsewhere uses a FrameLayout holding an image and a label. For this button, one TextView with a background is simpler and keeps the existing addView call and layout params as they are.

There is an edge case. With wrap-content, the size now depends on both the drawable and the text, so a long string or a large font could stretch the background. Color is probably already imported, but I should confirm that. A test should check that the button shows "播放" centred over the play drawable and still responds to taps as before.